Pulling the news list down to refresh while the device is offline shows a network-error toast, but the refresh never ends. Once the connection is back, pulling again loads nothing, so the list stays stale until the screen is reopened. An offline pull should show the toast and then finish, so that the next pull after reconnecting fetches articles as usual.

In NewsColumnRvListFragment, the offline branch of the refresh handling only shows the network_error toast. It never tells the recycler view that the refresh is over. The view probably stays in its refreshing state and ignores further pulls, which would explain why a second pull after reconnecting sends no request. The fix is to call recyclerView.refreshComplete() in that branch, right after the toast. The online path already runs a request whose completion ends the refresh, so only the offline branch is missing it. While I am there, updateLoadState has a contradiction: it shows the toast only when the network is unavailable, but only inside a check that the network is available, so that toast can never appear. I am flattening it to a single check for "not available".

The regression test goes in NewsColumnListTest and is written in terms of what the user sees. It opens a column, which issues the first article request. It saves the active NetworkInfo and then clears it through the shadow ConnectivityManager. It scrolls to the top and performs a pull. It asserts that ShadowToast's latest text is network_error, which shows the offline path ran. It then restores the saved network and pulls again. The test must confirm that a second article request actually arrives, so it waits for server.articleRequests to reach 2. Without the fix, the stuck refresh would swallow that pull and the wait would time out.